The text-sentence loading in HollowTextEditorFragment builds its request callback on a type with an unreadable name, `e.e.a.a.f_2`. The networking callback type should have a clear, descriptive name across the codebase, so code that fetches remote sentences is easier to read and maintain.

Right now `loadRemoteSentences` calls `ApiRequests.requestImageTexts("inner_word", ...)` with an anonymous `f_2<JSONObject>` whose `onSuccess(JSONObject)` fills in the sentence list. The name `f_2` says nothing about what the type is. Other callers use the same type: `TextPasswordLockMenu`, `AppInstallManager` and `BaseThemeListFragment`. `ConfigManager` uses a separate `ResponseListener`. I'm moving all of them to one readable `app.net.http.client.JsonCallback`, so this fragment has to follow along. Otherwise its import fails once the old name goes away.

The change here is only the import and the anonymous class's supertype. The overridden methods stay the same, so behaviour should stay the same. I still need to check that `requestImageTexts` in `ApiRequests` takes the new type. That file is moving its parameters to netroid's `Listener`, so `JsonCallback` probably has to be compatible with it. A compile of all callers is the main check. A simple test should confirm that a successful response still fills the sentence list.